The one-time access code screen's handlers are private, so its click listener and view-model consumer reach them through static helpers with unclear names such as onSignal, onStateFlagChanged and onPrimaryClick. Readers cannot tell which handler a branch triggers. The listeners should call the fragment's handlers directly, by their real names, so that the routing for cancel, verify, loading, server-error, validation and phone-updated events is plain and easy to check.

Today OneTimeAccessCodeFragment keeps onCancelClicked, onVerifyClicked, onValidationErrorsChanged, onGeneralServerErrorChanged, onLoadingChanged and onPhoneUpdated private. OneTimeAccessCodeClickListener and OneTimeAccessCodeConsumer dispatch on an int branch through static accessors whose names say nothing about what runs. I could rename those accessors, but that keeps an extra layer of indirection. Dropping private on the handlers lets the Java listeners call them by name. The same cleanup applies to EditPhoneFragment, EditEmailActivity and their callback classes. Any other callers of the old accessors probably need a look as well.

One behaviour shift matters. Once these become public Kotlin functions, their non-null parameters should be checked on entry. A null then only passes for onPhoneUpdated, which takes Unit?. A null Boolean or List should now fail in the fragment instead of slipping through, so I'll update the consumer comment to say only branch 0 accepts null. The click listener's doc should also say plainly that 0 cancels and any other value verifies. Tests should check that each branch value reaches the intended handler. They should also check that null is accepted on branch 0 and rejected on the Boolean and List branches.